The layout and view IDs are being renamed across the app: layouts become `<screen>_activity` and IDs become more descriptive. The QR code result screen still points at its old layout and view IDs, so it no longer matches the resources. Update it to the new names so it builds and runs again.

Right now QrCodeResultActivity inflates R.layout.qr_code_result. It looks up the result TextView as qr_code_result, the QR ImageView as back_two_main_image, and the back button as scan_result_back. After the resource reorganisation those names probably no longer exist in R, so the class won't compile. The name back_two_main_image is also unclear for an image that shows the QR bitmap. The other screens are being moved to the same pattern: a layout named after the activity, and IDs that say what each view does. So I'll switch this one to qr_coderesult_activity and to qrcode_result, qrcode_bitmap and back_scan_result_btn.

Only the names change. The casts, the intent handling and the required "result" extra stay the same. I still need to check that the renamed layout really declares these three IDs with matching view types, a TextView and two ImageViews, or findViewById will return null and cause a crash or a ClassCastException. A quick launch test should show the result text and the QR image, and pressing back should work.